Reading attribute metadata from the stored AttInfo entries needs a redundant cast to MBeanAttributeInfo in setConstraint and in the loop that builds constraint defaults. The field should carry its real type so these reads need no cast. Behaviour must not change.

Today setConstraint looks up an AttInfo in attinfos and casts its info field to MBeanAttributeInfo before cloning it. The loop that builds defaults from constraint ids does the same cast before calling getConstraintId. The casts suggest info is declared with a looser type than the one it always holds. Once the AttInfo field is probably declared as MBeanAttributeInfo (that declaration still needs a look), both casts become redundant and I drop them. The cast of the clone() result stays, since clone returns Object. The casts on attinfos.get and atts.next also stay, because the collections look untyped. Generifying them would be a larger change.

I still need to check every place that assigns AttInfo.info and make sure each one stores an MBeanAttributeInfo, or the build breaks. Behaviour stays the same. setConstraint still works on a clone and leaves earlier getInfo results untouched. Existing tests on constraint ids and on defaults should pass unchanged.